The savings calculator screen names its views in camelCase (for example chooseFinalSavingMethod and headerInterestRate). The rest of our resources use snake_case ids, so this screen is the odd one out. That makes ids harder to search for and invites mistakes when someone adds or references a view. Please rename these view ids to the snake_case convention. The screen must behave exactly as it does now, and the Kotlin/Java code that uses the binding should keep using the same property names. Every view still has to be found when the fragment's layout is bound.

The binding class for the savings calculator fragment looks up each child view inside a labelled missingId block. It assigns a resource id to a local, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. Per the comment in that block, the lookups run in field order and only the first absent view is reported. Every lookup currently uses a camelCase resource name such as R.id.chooseFinalSavingMethod, R.id.finalSavingLayout, R.id.headerTypeOfSavings or R.id.typeOfSavingsLayout. Those names are the same as the Java locals they feed, and that sameness is the inconsistency I want to remove.

The cause is simply that the layout declared its ids in camelCase, which goes against the snake_case convention used elsewhere in the project. The fix belongs in the layout XML. Each android:id becomes its snake_case form: choose_final_saving_method, choose_interest_after_tax_method, final_saving_layout, the header_* ids, the *_layout ids, select_type_of_savings and type_of_savings_layout. The binding then refers to those R.id names. The local variable and field names in the binding stay camelCase. That is the point: view binding maps snake_case ids onto camelCase properties, so calling code such as binding.headerInterestRate does not have to change.

One alternative is to leave the ids alone and just live with the mismatch. That leaves the convention broken. Another is to rename the binding properties too, but that would ripple into every caller for no benefit. Renaming only the ids keeps the public surface of the binding the same and fixes the resource names.

There is an edge case in the missingId path. If any id in the XML is misspelled during the rename, the lookup returns null and the block breaks with that id. Because of the short-circuit, only the first such view is reported, so one typo can hide others further down the order. A compile error only appears where R.id.<old name> is still referenced, so I need to be thorough. Some ids sit between savingTermsLayout and selectTypeOfSavings in this method, and they still need a look to make sure they follow the same convention and are renamed consistently.

Other places need attention. Any code that uses the old R.id names directly through findViewById, constraint references like layout_below or layout_toEndOf inside the layout, styles, or instrumented and Espresso tests will probably need updating. I should search the project for each old camelCase id. Constraint attributes inside the XML are the most likely place to miss one, and they fail at build time, which is at least visible. Saved view state is keyed by id, so restored state for these views probably won't carry across the rename on an upgrade. That is acceptable for a calculator screen, but worth knowing.

A test should inflate the fragment layout and call bind. It should assert that this succeeds without the missing-view exception and that each binding property, such as chooseFinalSavingMethod, interestRateLayout and typeOfSavingsLayout, is non-null and has the expected type (TextView or RelativeLayout). Any existing UI tests that match on these ids should be updated and pass, which confirms the renamed views are still on screen and wired up as before.